The chart's selection detail card, with its arrow pointing at the chosen point, must never crash when a card edge is too short for the arrow base plus both rounded corners. It should still draw and keep the arrow pointing sensibly at the point.

The shape computes a CardRect from the layout size, side and arrow depth. It then works out the range where the arrow's centre may sit along an edge: past a corner radius plus half the arrow base from each end. The existing comment already notes the trap. When the edge is shorter than the base plus two corners, the minimum exceeds the maximum, and Kotlin's coerceIn throws on an empty range. A narrow or short card would then fail during drawing.

I want one small shared helper, an extension on Float taking a minimum, a maximum and an alternative. It returns coerceIn when minimum is at most maximum and the alternative otherwise. This lets the shape and the placement code handle the short-edge case the same way instead of repeating the check. Alongside this, CardRect.from probably now takes an Offset for the width and height, so the call here passes the size that way. Other callers of CardRect.from still need a look. Tests should cover a normal range, clamping at both ends, an equal minimum and maximum, and the empty range returning the alternative.